The email registration flow parses every server reply as the generic base response bean, which the rest of the account library seems to be moving away from in favour of a dedicated JSON response bean. This matters because fields that the registration callbacks read may not be filled in or typed the same way. The registration-agreement dialog also shows the email through the old masking helper, which no longer matches how accounts are shown elsewhere. Registration replies should be read like the rest of the library's replies, and the email in that dialog should be shown in the shared account format.

Right now `EmailRegisterUtil` has several network callbacks. Each one hands `responseString` to `JsonUtils.fromJson` with `MeltaZaResponseBaseBean.class` and then branches on the result. The first callback only logs a null result. The second returns silently. The third shows the generic error. In the agreement branch, the activity's tip dialog is dismissed and `AgreementSpanHelper.showOnActivity` gets the meta message, the email run through `MeltaZaLoginUtil.maskText`, and the sid.

The need is consistency with the other files that are changing. There is now a `MeltaZaJsonResponseBean` type, and `MeltaZaLoginUtil` has a `formatAccount` method. So the cleanest step is to deserialize into the new bean in all three callbacks and keep the local variable name `responseBaseBean`. That keeps the code that follows unchanged, as long as the new bean exposes the same accessors, which probably means a meta getter returning the meta bean with `getCode`, `getMsg` and `getSid`. That still needs a check against the bean's definition. I could add an adapter or a cast in just one place, but swapping the class literal and declared type in each callback is smaller and keeps the three sites uniform. I also need the new import. The old base bean import stays for now, since other code in the file may still use it, and I should check that.

For the masking call, `formatAccount(email)` should replace `maskText(email)` so that the agreement dialog shows the account the same way the login screens do. I should confirm that `formatAccount` handles an email address and does not treat the input as a phone number.

The null handling differs across the three callbacks, and that stays the same: log, silent return, and generic error. JSON syntax failures are still caught by the surrounding `try`. Tests should feed each callback a valid reply, an unparseable reply and an account-error reply. They should check that the meta fields come through the new bean, that each callback keeps its own null behaviour, and that the agreement dialog receives the formatted email.